The variant's home-screen menu bar never shows its own icons: Hong Kong Connect trading, bjzr, lccp, cljj, zrtjr and the "other" pop-up stay hidden, so users cannot reach those modules. They should be shown in the variant only. The base app's menu bar must keep hiding them.

BaseFrameMenuHandle_zxjt already looks up main_menu_ggt_trade, main_menu_bjzr, main_menu_lccp, main_menu_cljj, main_menu_zrtjr and main_menu_other and attaches mOnClickListener to each. Even so, the icons are never visible. The layout is shared with the base menu bar, and there these icons are probably hidden at the level of their parent containers. Wiring the click listeners does nothing while the containers stay gone. Calling setVisibility on the icons themselves would not help either, because a visible child inside a hidden parent is still not shown.

The fix belongs in the variant handle. Right after the listeners are set, I walk those six icons and set each one's parent to VISIBLE. The shared layout stays as it is, so the base app is unaffected. I cast getParent() to View, which assumes each icon sits in a container view. That needs a check against the layout. VariantStartTest should assert that all six icons are shown, using isShown so that parent visibility counts. AppStartTest should assert that main_menu_other is not shown in the base app.